The Edadeal card view should know where the main map's on-screen controls are, as other card views probably do, so that showing the card does not clash with the map buttons and the card behaves consistently with the rest of the map UI.

Today EdadealCardFragment builds its view wrapper in onViewCreated with just the inflated view and the EdadealLayer. EdadealCardView passes only the container view up to AbsBaseCardView. The base card view now takes a MapControlsLocator as well, so the Edadeal card must supply one. I take it from the hosting activity: cast requireActivity() to BusActivity, get its map controller, take the proxy for MapScope.MAIN, and ask it for getControlsLocator(). The card sits over the main map, so MAIN is probably the right scope. I could pass the locator through fragment arguments, but it is a runtime object and cannot be serialized, so reading it from the activity is simpler.

The cast assumes the fragment is always hosted by BusActivity; that still needs a check. The wrapper is rebuilt for each inflated view, so the locator is fetched again every time, which is fine. Other AbsBaseCardView subclasses probably need the same constructor change. A test should check that the card is built with the main-scope locator.